In the supplier base info screen, the local holding the certificate list view is named `generateCertListView`, the same as the method that builds it. Inside the toggle click handler this reads like a method reference, which makes the code harder to follow. The variable should get a name that describes the view, with no change in behaviour. This is part of a naming cleanup across the supplier screens.

Today, when the presenter's certificate list is not empty, the footer setup builds a view with `generateCertListView()` and stores it in a local of the same name. That local is used in two places. The `RxView.clicks` subscriber on `tvShowCertList` checks its visibility and flips it between VISIBLE and GONE, and swaps the right and down arrow drawables to match. The same local is then added to `llCertListRootView`. Sharing the method's name makes the lambda read as if it calls the method again, although it uses the captured instance. I am renaming the local to `certListView` so it reads as an object.

This is a rename and nothing more. The captured reference must stay the same instance that goes into `llCertListRootView`, so I am only changing the name at the declaration, in the lambda and at `addView`. The empty-list guard, the comment that the list starts GONE, the toggle order and the drawable IDs all stay as they are. The same kind of renaming is happening in the approval screen, for example `approval` to `opinion` and `isApprovalSuccess` to `isApproved`. No new behaviour needs a test. It is enough that the code compiles and that tapping the footer label still shows and hides the list with the matching arrow.